Job tests that share the JVM can leave Compose's main dispatcher stuck after one test ends, so the next test's screens never recompose. Today each feed test class idles at teardown to work around it. I want it fixed once for every test, without per-class waits.

HomeFeedTest currently has an @After, letTheFeedSettle, that idles for 50 so the feed's last refresh and its indicator finish before Robolectric resets the main looper. PromptCardsTest copies that idle in its own teardown. The cause is that Compose's AndroidUiDispatcher.Main outlives each test. When the looper is cleared, any dispatch or frame the dispatcher had scheduled is lost. Its scheduledTrampolineDispatch and scheduledFrameDispatch flags stay set, so it waits forever. Idling only narrows that window, and every new test class would have to remember to do it.

I am putting a @Before in AppDriver instead. Under the dispatcher's lock it clears both flags, then dispatches an empty Runnable so the dispatcher asks the looper again. When nothing is pending, this does nothing harmful. Then HomeFeedTest's @After and its import of org.junit.After can go. PromptCardsTest keeps only ShadowChoreographer.setPaused(false). A test should check that a later test's screen still recomposes after one that ended mid-refresh.